Reads of view-model state across the UI are cluttered with explicit casts on every getValue() call, for example (Me), (List), (Boolean) with booleanValue(), and (Screen). The state holders should carry their element types, so reads come back already typed and stay readable. Behaviour must not change.

Right now each read such as viewModel.me.getValue() or viewModel.staffStudents.getValue() is cast at the call site. That suggests the state fields on AppViewModel are declared with a raw or untyped value. Booleans such as loginBusy and offline are cast and then unboxed by hand. The casts add noise, and they push type errors to runtime. The fix is to give each state field its element type in the view model and then remove the casts. A helper per field would add indirection for no gain. In this file, the reads of me and staffStudents become plain getValue() calls. The null checks stay, because "not loaded yet" is still null.

Other places also have to change. Every caller that casts the same fields needs updating. Imports that only served the casts, such as List and Map, should go. I need to confirm the declared types match what each field really holds, and whether a boolean field can ever be null: auto-unboxing would throw where booleanValue() already did. I also need to check whether the raw List left in this file should take an element type. Existing UI tests should still pass as they are.